The share destination holder class inside RenbeLor, and its accessors, have names that say nothing about what they do. Tests such as the share channels test are hard to read and maintain as a result. The class and its getters and setters should get descriptive names, with all callers updated to match.

In the share channels test, each grid entry is cast to RenbeLor.AtsSensingNanoseconds_2, and SavedThiaminIndicator() is called to get the channel id. The class itself is a plain mutable holder with id, label, icon, shareChannel, resolveInfo, reportChannel and text fields. Its accessors carry names that are unclear and do not match those fields. So a reader cannot tell which method returns the id and which sets the icon. I am renaming the class to ShareTargetItem and the accessors to conventional names: getId, setLabel, getIcon, setResolveInfo, and so on. A rename-only change keeps behaviour exactly as it is.

Every user has to change with it. That covers the item-building and listener code in SavedThiaminIndicator_2, InviteChannelAdapter, InviteScreensTest and this test, plus probably other places I still need to check. In this test only the cast and the id getter change. The loop, clipboard clearing and item clicks stay as they are. The existing assertions on each channel's behaviour already fix in place that nothing else moves.